The loading/UGC detail screen's binding hands its views to the wrong fields. The scroll-down hint is exposed as a plain image although it is an animation. The back button is exposed as an animation. The like animation and the add-UGC image point at the wrong views. Code driving these views therefore acts on the wrong view or the wrong type. Each field should match its real view. The screen also needs a separate one-shot scroll-down animation alongside the regular one.

Right now the `LoadingBinding` constructor stores `gif` into `scrollDown` (typed `ImageView`), `imageView` into `addUgcIv`, `progress` into a `progress` Lottie field, `progressView` into `likeGifIv`, and the Lottie `retryView` into `backButton`. So `backButton` is a `LottieAnimationView` and `scrollDown` is an `ImageView`, which is backwards. Anything calling animation methods on the scroll hint, or treating the back arrow as an image, is hitting the wrong view. I'm going to reassign each field to the view it really is. `addUgcIv` takes `gif`. `backButton` becomes an `ImageView` taking `imageView`. `likeGifIv` takes `progress`. `scrollDown` becomes a `LottieAnimationView` taking `progressView`. The Lottie `retryView` feeds a new one-shot scroll-down field. The standalone `progress` field goes away, since nothing distinct is left to hold it.

Because field types change, every caller needs a look. Uses of `progress` must be removed or redirected. Calls that treat `scrollDown` as an image or `backButton` as an animation must switch to the matching API. The click handling on the back button must still be attached. The constructor parameters feeding `addUgcIv` and `backButton` probably need a type check against the new field types. A test should inflate the binding and check that each field's type matches the view it is meant to represent, that the back button still navigates back, and that both scroll-down animations are reachable and play.